Several view holders and views import blankj's SizeUtils (and in one place BarUtils) under unclear aliases such as o000OOo_2 and OooO_2. This makes the sizing code hard to read and search. The classes should be referenced by their real names, with sizing behaviour unchanged.

In FriendSessionViewHolder, the init block sets the root's RecyclerView.LayoutParams to 48dp by 48dp by calling dp2px through the alias o000OOo_2. The alias hides the fact that this is plain SizeUtils. A reader has to go to the imports to learn what it is, and a search for SizeUtils.dp2px misses this call. Nothing breaks. This is a readability fix. I will drop the "as" alias and call SizeUtils.dp2px directly.

The same alias probably appears in other holders, such as ChatSessionViewHolder, the voice adapter, and the list activities, and GiftRankListActivity also aliases BarUtils. Those should get the same treatment so the codebase stays consistent. A few nearby comments mention the alias and need updating too. The change is a rename at the import level, so the arguments stay 48f and the resulting sizes are the same. That leaves no behaviour for a test to check beyond a clean compile. I should also check that no other name in these files collides with SizeUtils.